The date field with the calendar button filters what its action listeners get: when the program fills in the date, through setDate, setText or clearValue, listeners are kept silent. A calendar pick, by contrast, writes straight into the text field. Masks that hang logic on this field therefore may not react when their date is filled in by code. I want the field to pass on exactly what its inner text field reports, with no filtering, and a calendar pick to take the same path as setting a date in code.

Right now the panel keeps an iSetzen flag. setText raises it around iTextField.setText and puts back the previous value in a finally block, and setDate and clearValue go through setText. addActionListener does not register the caller's listener. It registers a lambda that forwards only while iSetzen is false. Two things follow. Whatever the inner field reports during a programmatic set never reaches the mask, which is probably why a dependent mask can miss a date filled in by code. And the object registered is not the one the caller passed, so any later removal by that same reference cannot match. The calendar popup, meanwhile, bypasses all of this and calls iTextField.setText with the formatted date.

I want to drop the flag and the wrapper entirely, rather than make the flag smarter or add a second, unfiltered kind of listener. The panel should behave like its text field. addActionListener hands pListener straight to iTextField. setDate, setText and clearValue write to iTextField directly. The calendar button calls setDate, so the date is formatted in one place only. The javadoc that promises "no notification" has to go, because it would no longer be true. Whether DanTextField itself fires on setText still needs a look. The panel's behaviour now simply follows whatever it does.

DanYesNoOptionGroup also changes, to stop firing on setYesButton and setNoButton. Masks that use both widgets deserve a quick check for listeners that now run more or less often. A test should register a listener, then call setDate, setText and clearValue. It should assert that the listener sees the same events a bare DanTextField would produce. It should also check that a day picked in the calendar leaves the same text as setDate with that day.